Several screens, including the budget template detail screen, look up their views through a separate ViewIds holder instead of the view ids Android generates from the layouts. That is an extra layer that has to be kept in step with the layout files by hand, and it makes the screens inconsistent with code that already uses the generated resources for layouts and strings. These screens should reference their views through the app's generated resource ids directly, with every screen behaving exactly as it does now: same fields, switches, buttons, validation and visibility rules.

The budget template detail activity already gets its layout from R.layout.activity_budget_template_detail and its button labels from R.string.save_and_transfer and R.string.transfer. Every view lookup, though, goes through ViewIds: the toolbar, the code-name, code-error and code-name-title text views, the third-person and save-template switches, the id, name, description and treasury-code fields, the save and transfer buttons, the progress bar, and the template-name and third-person input layouts. So one screen pulls resources from two places, and the id side depends on ViewIds staying in line with the layout XML.

I want every lookup to go straight to R.id with the same name it has now: ViewIds.toolbar becomes R.id.toolbar, ViewIds.etTreasuryCode becomes R.id.etTreasuryCode, and so on. I am not going to keep ViewIds as a thin alias or add a view-binding layer. Aliasing keeps the indirection I am trying to remove, and moving to binding would touch every method body and the base activity setup, which is much more than this task needs. Keeping findViewById with the generic types already in use (TextView, SwitchCompat, TextInputEditText, TextInputLayout, Button, ProgressBar) leaves each method's shape unchanged, so the logic stays easy to check.

The ViewIds import goes and ge.lb.mobilebank.R is imported in its place. This file already depends on R for layouts and strings, so I need to see how R is currently resolved here and make sure there is exactly one clear import of it. The account template and term deposit screens going through the same switch already import ge.lb.mobilebank.R, and there the new line duplicates it. That duplicate is worth a look for compiler warnings, even though it probably changes nothing at runtime.

The main risk is a ViewIds entry whose name does not match an id in the layout. If that happens, findViewById returns null, and with the non-null Kotlin types used here the screen crashes the first time that view is read, for example in bindListeners during startup. Before I finish, I need to check that every name used here exists in activity_budget_template_detail. That includes the less obvious ones: tvCodeNameTitle, tvThirdPersonTitle, tilThirdPersonId, tilThirdPersonName and tilTemplateName. Compile errors will catch names that R lacks entirely. They will not catch an id that belongs to a different layout, so I have to check that part by hand.

The same edit reaches other screens: the account template details activity, the term deposit creation activity and the penalty confirmation fragment, with more beyond those. Once the last use is gone, the ViewIds holder itself can probably be deleted, but I want to search the whole project for remaining references before doing that. The fragment calls findViewById on requireView(), so its lookups need the ids from the fragment's layout, not the activity's.

A test should confirm that behaviour is unchanged rather than just that the code compiles. It should open the screen and check the following. The toolbar is set as the action bar. With the third-person switch on, save and transfer are enabled only when the untrimmed id text is 9 or 11 characters long. setTaxCode checks and locks the save-template switch, makes the third-person switch non-focusable and non-clickable, and hides transfer. The treasury-code field keeps its length filter of 9. Editing the code hides the name, title and error views. setTreasuryCodeInvalid toggles those views as it does today. Returning from request 100 with RESULT_OK writes the "code" extra into the field and puts the cursor after the trimmed length.